The unknown-field set class in c.g.a.c.j.c still leans on helpers whose names say nothing: a byte-string type called m9, an exception z9.b_2, a size helper z9 with methods like d0, f0, Q, t0, u and a0, an error factory ab, and a printer cc. The rest of the package is moving onto the shared protocol library's named types for byte strings, output sizing, protocol errors and indented printing. This class should do the same, so that it matches its neighbours and the serialized-size logic can be read and checked. Its behaviour and sizes must stay the same.

The class keeps unknown fields in parallel arrays: c_4 holds tags, d holds values, b counts the slots in use, f marks the set as mutable, and e caches the serialized size with -1 for "not yet computed". The static d writes one entry through the writer ce and picks the call by wire type. b and e write every entry, in reverse when the writer reports a given order. c prints entries. g and i compute the size. All of it goes through m9, z9 and ab, whose meaning is unclear from the names, and each size rule is hidden behind a single z9 call per wire type.

The writer ce now takes the library's byte string, the message schema's methods now take ce and throw ProtoException, and gd now wraps a ByteString rather than an m9. This class therefore has to change in the same way. The throws clauses on d, b and e become ProtoException, the length-delimited cast in d becomes ByteString to match ce.D, and the default branches build their RuntimeException and IllegalStateException from InvalidProtocolException.createFailure() rather than ab.a(). The printer in c becomes IndentedBuilder.printField, with the same arguments.

For sizing I could look for one library method per old z9 call, but writing each rule out from computeTagSize and the NoTag helpers lets the reader check it against the wire format directly. A varint costs the tag plus computeInt64SizeNoTag of the Long. Fixed64 costs the tag plus 8, and fixed32 costs the tag plus 4. A length-delimited ByteString costs the tag, plus computeInt32SizeNoTag of its size, plus the size itself. A group costs computeTagSize shifted left by one, plus the nested set's g(), which is the same rule as before with a clearer name. Any other wire type still throws. In i(), each value is sized as a message-set item. That is two tag sizes for field 1, which cover the item's start and end, plus the tag for field 2 and the field number as an int32, plus the tag for field 3 and the length-prefixed bytes. I will add a short comment there, because the formula is not obvious on sight.

There are edge cases to check. Negative varints should size at the full width, which I expect computeInt64SizeNoTag to handle. The Long, Integer and ByteString casts keep the old assumptions about value types. Empty byte strings should come out as the tag plus a one-byte zero length. i() and g() still share the cache e, so whichever runs first fixes the result for both. The Javadoc on i() needs to say ByteString where it now says m9.

Other work follows from this. Callers that catch z9.b_2 from b or e probably need to catch ProtoException instead. Anything that stores byte values into this set has to store ByteString, or the new casts will fail. I still need to check whether other uses of the removed z9 helpers remain in the package.

Tests should check that g() equals the byte count that b and e actually produce through a real writer, with one entry of each wire type: varint values that are negative, small and large, an empty byte string and a non-empty one, and a nested group. The test for i() should check sizes for message-set items with field numbers on both sides of a varint width boundary. It should also confirm that an entry with wire type 4, 6 or 7 throws from d and from g.